The hints store screen looks up its close button and title through ID constants that belong to third-party ad SDKs (Smaato and Bigo), not to the app's own resources. The screen should resolve these views through the app's own resource IDs. That way its layout lookup does not depend on ad libraries, and it keeps working if those libraries change or are removed.

In `loadData`, `HintsStoreActivity` inflates `activity_hints_store` and then calls `findViewById(com.smaato.sdk.R.id.close)` for the close button and `findViewById(sg.bigo.ads.R.id.title)` for the title. Every other lookup on the screen goes through the app's `R` class. The close and title lookups probably only resolve because the merged resources give those names the same integer across packages. That ties the screen to the ad SDKs being on the classpath. The title is cast and given a typeface with no null check, so a mismatch would crash. The fix is to switch both lookups to `R.id.close` and `R.id.title`. I am not adding null checks, because the layout is expected to contain these views.

`HintDialogBase` has the same `sg.bigo.ads.R.id.title` lookup, so I'll fix it the same way. Its `androidx.preference.R.id.content` lookup still needs a look. A test should inflate the store screen and check that the close button and title are found and that the title gets the Exo2-Black typeface.